The crystalizer procedure still runs when the output slot already holds a full stack of crystalized tiberian gems. It then consumes a tiberian gem and a sunleaf even though the output cannot take another gem, which wastes or mangles inputs. It should only run when slot 2 is empty or holds crystalized gems with room left below a full stack. Otherwise it should leave every slot untouched.

Right now the guard checks that slot 0 holds a tiberian gem and slot 1 a sunleaf. For slot 2 it accepts either an empty stack or crystalized gems whose item and damage match. It never looks at how many are already there, so a stack of crystalized gems at its limit still passes. The body then takes both inputs before it writes the output. The fix is one more clause in the slot 2 branch: the existing count, func_190916_E, must be below the item's maximum stack size, func_77639_j. I read that limit from mcreator_crystalizedGemTiberian.block rather than hard-coding 64, so a change to the item's stack size carries through. I keep the same anonymous getItemStack pattern the rest of the condition uses instead of restructuring, and I update the comment above the condition.

One wrinkle is that getItemStack returns null when the tile isn't a TileEntityLockableLoot. The new clause only sits inside the branch that has already compared the stack's item and damage, so it adds no new null exposure. The test should fill a chest with one gem, one sunleaf and 64 crystalized gems, run crystalize, and assert all three slots are unchanged. The existing blocked, empty-output and missing-world cases should keep passing.